In FaceEmbedAnalyzer, the three places that align a detected face and run it through arcface wrap the `faceCropImg.use { ... }` block in an extra pair of parentheses. These parentheses do nothing, make the code harder to read, and may draw warnings from the IDE or linter. Please remove them so each block reads as a plain `use` call. Behaviour must not change: the same results are returned, the aligned face image is still closed, and the frame is still released in `finally`.

Right now each of the three analysis paths calls `RkScrfdJni.faceAlign(img, detection)` and then passes the result to `faceCropImg.use { faceImg -> ... }` inside a redundant pair of parentheses. One path builds a `FaceEmbedResult`, one a `SearchFaceResult` and one an `ExamSearchFaceResult`. Inside each lambda, `arcface.forward(faceImg)` runs, and if it returns an empty result there is an early `return` of a failure result. Otherwise the lambda ends with a result built with `msg = ""`. The whole thing sits in a `try` whose `finally` calls `frame.release()`. The parentheses only group one expression, so they change nothing about how the code is parsed or run.

The fix is just to drop the parentheses in all three places and keep the inner blocks exactly as they are. I considered a larger rework, such as pulling the shared align-then-forward logic into a helper, but that goes beyond a cleanup and would risk behaviour drift. The early `return` inside each lambda is a non-local return, which works because `use` is inline. Removing the parentheses does not affect that, and the `finally` still runs on every exit path. The outer statement probably feeds the enclosing function's return value, for example as an expression body or an explicit `return`, so I need to check the code just above each `try` to be sure it stays valid without the grouping.

Behaviour is unchanged, so the existing tests for the embed, search and exam-search paths should be enough. They should cover both the empty-feature case and the match case.